The generated GraphQL response adapters report absent required fields through a project-local helper, graphql.types.ReaderUtils. Adapters should use Apollo's own missing-field reporting instead, so that parsing failures behave the same way as in the rest of the Apollo runtime and the local helper stops being needed.

In the Contact adapter of CreateOCRContactMutation_ResponseAdapter, __typename is checked only after the fragment read. When it is null, the adapter calls ReaderUtils.missingField(reader, "__typename"). The same pattern appears across the other adapters: Data and fragment fields fall back through `?: ReaderUtils.missingField(...)`. The Elvis uses show that the helper has a throwing, Nothing-style return. Apollo's api package ships a top-level missingField(reader, name) with the same shape. I will switch each import to com.apollographql.apollo.api.missingField and drop the ReaderUtils prefix at each call site. I will not wrap the Apollo function inside ReaderUtils, because that would keep a second path alive. The call order stays the same, so __typename is still validated after the fragment has consumed the object.

Other adapters also import graphql.types.ReaderUtils. All of them need the same swap before ReaderUtils can go, and I still need to search for remaining users, including comments that name it. A test should feed a Contact object without __typename and assert that parsing fails, ideally with the exception type Apollo's missingField produces.